The per-metric date-object cache must stay within its total object limit even when no new metric arrives. Adding dates to a metric that is already cached should evict the least recently used metric once the total is exceeded. Otherwise memory grows without bound. This behaviour needs a regression test.

The existing tests in LRUDTObjectCacheTest probably exercise eviction only when a new metric key comes in. For example, putting metric 3 keeps metric 2 retrievable. They never check what happens when one cached metric keeps gaining dates. An implementation that checks its bound only when a new metric key is inserted would pass them and still grow past the limit. I do not want to change the cache itself here. I want to pin the total-object rule with a test, since the bound must hold whichever way the objects arrive.

The test builds a cache with constructor argument 2. It puts metric 1 at date 0, then puts dates 0 through 39 for metric 2. By the comment's reasoning, the 41st object is a date of the already cached metric 2, and it has to evict metric 1. The test asserts that getDTObject(1L, 0L) is null and that metric 2's date 0 is still present. That second check matters. It shows that eviction removes the least recently used metric as a whole, and not the metric that is currently growing. The exact total that argument 2 maps to lives in the cache code, and I should confirm it against the 40-iteration loop.